The quick-reply contracts give the getQuickReplyQuick parameters misleading names: replyType, teamId, studentId, parentId, keyword and question, with the int and String slots swapped from what they mean. Callers misread which argument is the page and which is the reply type. The parameters should be named consistently as page (int) and type (String), and the delete call's argument should be named for the reply's id.

All three contracts and their model and presenter implementations pass an int and a String through to Api.getQuickReplyQuick. The files name those parameters differently, though GrabSheetContract copies CollectReplyContract's replyType and page. In CollectReplyContract the int is replyType and the String is page, and the delete method takes a String also called replyType. The implementations use type/keyword, teamId/searchKeyword, parentId/key and quickId/orderNo, and the Javadoc repeats these guesses. The int slot is the page number and the String slot is the reply type, so I'm renaming to page and type everywhere. mQuickReplyDel and pQuickReplyDel take replyId, which matches the "id" name QuickReplyContract already uses.

This is a rename only. Argument order and types stay the same, so no call site changes and behaviour does not change. That is why I'm not reordering the signatures to put type first. The Javadoc comments in the contracts and impls need rewording so they stop describing the old names. Callers in the views probably deserve a look to make sure the values they pass match the new meaning. A test would check that page reaches the API as the first argument and type as the second.